The view binding classes, including the one for item_dialog_audio_list, refer to resources through names like R$layout and R$id. Those names do not resolve against the project's generated R class, so the bindings fail to compile. They should reference layouts and ids the standard way so the module builds.

Today ItemDialogAudioListBinding imports com.tellatec.videobusiness.R$layout and inflates R$layout.item_dialog_audio_list. In Java source, "R$layout" is read as a single identifier, a top-level class with a dollar in its name. The generated R class instead exposes layout and id as nested classes, written R.layout and R.id. So the import does not resolve. Every binding written this way has the same fault, so I am fixing them all together rather than adding aliases or shim classes.

This binding has no child ids, so only the inflate call changes, to R.layout.item_dialog_audio_list. I am dropping the R$layout import without adding an import of R here. That means I still need to confirm that R resolves from this file's package, or else import com.tellatec.videobusiness.R as the other bindings do. The attach logic and the false argument to inflate stay unchanged. A test should compile the module and check that inflate returns a binding whose root is the inflated item_dialog_audio_list view.